The events view model is hard to read and has drifted from the code around it. It sets its LiveData through an unclear one-letter call, and it computes the search-area bounds with an unclearly named geometry helper. It also builds its rows on an older list-item base type and overrides request hooks under names that no longer match the request classes. I want the same behaviour expressed with the standard LiveData, maps-utility and current request/row APIs. That way the file reads plainly, compiles against the shared row and request types, and keeps producing the same list, map and loading states.

Today the view model pushes every state change through a call named `p` on its MutableLiveData and MediatorLiveData fields: loading, viewMode, selectedCategoryIds, events, error, categoryItems, placeName, listItems and mapData. The name says nothing about whether it sets synchronously or posts. The default-bounds function builds a LatLngBounds from four points. Each point comes from `a_2.a(center, radiusMeters, heading)` at headings 0, 90, 180 and 270 around the device location. That also gives no hint of what it computes. The rows are typed as LayoutItem, and the request callbacks override `onError` and call `search`.

I am replacing `p` with an explicit `setValue`, not keeping a renamed alias. A named extension would still hide whether delivery is synchronous. `setValue` dispatches immediately and must run on the main thread. So I need to check that every caller runs there: init, the toggle and setter methods, and the onSuccess and error hooks of the search, categories and supported-check requests. I believe they do, since the request classes probably deliver on the main thread, but I still need to look. If any callback arrives off the main thread, that site needs `postValue` instead.

For the bounds, the call takes a start point, a distance in meters and a heading in degrees. `SphericalUtil.computeOffset(from, distance, heading)` has exactly that shape, so I use the library and write no local helper. The four headings stay as they are. I have to confirm that the maps utility library is a dependency of this module.

The request classes now expose `handleError` and `applySelection`, so the overrides and calls here must follow or the file won't compile. The behaviour inside them stays put. The events error handler clears loading, records the error and publishes an empty list so the empty-state row replaces stale results, then returns true. The supported-check error handler still runs the search with the current date selection, or SingleDay(0) when none is set, and then defers to `super.handleError`. On success it updates regionSupported and clears dateRequestNeeded before searching, so an empty result shows the right placeholder.

The row type moves to ViewItem. `listItems`, the `items` list in publishListItems, and the rows put into it must all extend it. That covers MelreRixListItem (including the featured layout picked when `(index + 1) % 4 == 0` in list mode), EmptyContentItem and InvalidRegionItem. The adapter and fragment observing `listItems` probably need the same type change, so I still need to check them. AtomEventMapData keeps its package and carries the nullable bounds plus marker sources, and MelreRixMarker has to satisfy MapMarkerSource.

Tests should run with an instant task executor, since `setValue` asserts the main thread. They should pin these down: loading is true after init and loadEvents and false after success or error; an error sets `error` and yields an empty events list; listItems marks every fourth event as featured only in list view; toggling from list to map sets initialBoundsPending. For the bounds, the four offsets should give a box centred on the device location whose north–south and east–west half-extents equal the radius.